When the client runs with its software renderer, each frame is only cleared and the map drawn before it is presented. The particle and sun-flare effects are never set up or drawn, so they get no exercise at all in the running client. The wanted outcome is that the renderer path also brings up a particle system holding one moving particle and a sun flare, advances the particles by real elapsed time each frame, and draws a lit glow across the screen.

Right now, when `this.renderer` is present, `init` sets up `mapTarget`, renders the region and sets the view bounds, and that's all. In the frame loop, the renderer path calls `clear(0)`, then `MapScene.drawMap`, then `present()`. Nothing creates a particle container, and nothing draws a flare. Whatever code sits behind those effects never runs in the real client.

I'll store three fields on the applet. `particleSystem` holds the particle container. `sun` holds the flare. `frameTime` holds the timestamp of the last frame. All of this goes inside a new `renderer != null` guard in `init`, because every call needs the renderer, and the D3D path has to stay untouched. I build the emitter from `Slot`s carrying a `ProtocolHandler` body and a `Header` body, get the system from `ObjectCreator.create`, and add one `Projectile` so there's something to move. `SunFlare.clearCache()` comes first so the flare starts from a clean cache. I only call `ensureSprite` when `updateLight` returns true, so a sprite is never built for a flare that isn't lit. `frameTime` gets seeded at the end of setup so the first delta is small.

In the draw loop, the particle update and `drawGlow` go after `drawMap` and before `present`, so both land in the same presented frame. The delta comes from wall-clock milliseconds and is cast to int, then `frameTime` advances. The test runs under `frameLock` and should check three things: the existing map pixel still holds, the pixel near the screen's middle has both blue and red channels above 230, and the head particle's `x` has moved past its start of `5 << 12`.